The Collada library-images unmarshaller no longer matches its abstract unmarshaller base class. The base now uses different names for its attribute and content hooks, and its element-unmarshalling helper no longer returns a typed result. As a result this class, and its sibling unmarshallers, fail to build. They need to conform again so Collada image libraries can still be read.

Right now the class overrides parseAttributes and parseChildren, each taking an Object and delegating to a typed overload that takes an ImageElement. Its child loop assigns the result of unmarshalElement(aReader, Image.class, aContext) straight to an Image, which relies on that helper inferring the return type. The base class probably now declares readAttributes and readContent as its hooks and returns a plain Object from unmarshalElement. That means the @Override annotations no longer match anything and the direct assignment no longer compiles.

I'll rename the two overrides and keep the typed parseAttributes and parseChildren overloads as the real workers, so the parsing logic stays where it is. At the call site I'll add an explicit (Image) cast rather than pushing generics back into the base. The rename applies to the material, geometry, vertices, image and instance-effect unmarshallers, and the cast to the material and geometry ones, and probably to others that still need a look. A test should read a library containing several image elements plus an unknown one. It should check that every image is added in document order and that the unknown element is skipped.